The contract for the book's clocks only has generic names: showResult, showClockOfBookInfo, and load, save and delete taking string maps. They do not say what the screen does. It loads a book and its clocks, loads a clock's detail and deletes a clock. The view also has no way to learn that a delete succeeded. The contract should name these steps plainly so implementers know what to wire up.

Right now ClockOfBookContract's View2 offers showResult(PageResult), showClockOfBookInfo and hideLoading. The Presenter has load, save and delete over Map<String, String>. "save" doesn't match anything this screen does, and a finished delete has no callback. I'm renaming the presenter steps to loadBookClock, loadClockDetail and deleteClockDetail. On the view side, showResult becomes onClockData, showClockOfBookInfo becomes showClockInfo, and I'm adding onDeleteSuccess. The sibling contracts are getting the same treatment with domain names. I'll also add an empty View that extends View2, so code can refer to either name. I keep View2 as the parent rather than swapping them, so existing View2 implementers stay valid as types.

Renaming the abstract methods is not source-compatible. Every presenter and activity implementing this contract probably needs updating, along with the call sites of the old names. onDeleteSuccess is a new abstract method, so every view has to implement it. There are no behaviour tests here. Compiling the implementers against the new names is the real check. A presenter test could confirm that deleteClockDetail calls onDeleteSuccess on success.